The SDK's Glide request options class does not line up with Glide's public API. It extends a type named `e3.f` and overrides methods with unclear one- or two-letter names (`a`, `b`, `L`, `R`, `c0`, `g0`…) that take equally unclear parameter types. It cannot be built or used against the normal Glide library, and anyone reading or calling it cannot tell what each method does. It should behave as a proper subclass of Glide's standard request options, using Glide's real method names, so that chained option calls still return the SDK's own options type.

Right now `GlideRequestOptions` extends `e3.f` and overrides a set of methods with names like `a`, `b`, `d`, `e`, `f`, `L`, `M`, `N`, `O`, `R`, `S`, `T`, `Y`, `Z`, `a0`, `b0`, `c0` and `g0`. Their parameters use types such as `e3.a<?>`, `o2.j_2`, `v2.l_2`, `com.bumptech.glide.h_2` and `com.bumptech.glide.load.m_2<Bitmap>`. Apart from `L`, which calls super and returns `this`, each one calls its super method and casts the result back to `GlideRequestOptions`. The intent, as the class comment says, is that chained calls keep the subclass type. The problem is that none of these names match anything in Glide's published API, so the class only works against a base type with the same unclear shape.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and rename each override to the real Glide method it corresponds to. Judging by the parameter types and the call sites in the sibling classes, the mapping is `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. The parameter types become `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option<T>`, `Key` and `Transformation<Bitmap>`, so those imports are needed. The `g0` override maps to `useAnimationPool`, even though its parameter is named `isTransformationRequired`. The name is unclear, but I keep the parameter as it is, since only the type matters for the override.

Another route would be to drop the hand-written subclass and use Glide's annotation-processor generated API, or to use plain `RequestOptions` everywhere. Both would touch much more. `GlideRequestManager.setRequestOptions` relies on `GlideRequestOptions` existing and being built through `new GlideRequestOptions().apply(toSet)`, and `GlideRequestBuilder` mirrors the same pattern. A straight rename keeps behaviour identical and keeps the three classes consistent.

Every override has to match Glide's signature exactly, or `@Override` stops compiling. That means the generic `<T> set(Option<T>, T)`, the wildcard in `apply(BaseRequestOptions<?>)` and the `Bitmap` type on `transform`. The casts still hold because Glide's option methods return the same instance, or a clone of it, and a clone keeps the runtime class. `lock()` keeps returning `this` directly instead of casting. There is a block between `autoClone` and `decode` that stays as it is; I should check that it still compiles against the new base class and does not depend on any old name.

This has to land together with the matching renames in `GlideRequestBuilder` (which becomes a `RequestBuilder`, with `apply`, `addListener` and so on) and `GlideRequestManager` (which becomes a `RequestManager`, with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`). `AdManager` also moves to real Glide and AdMob types. Any remaining callers that still use the short names will break, so I should search the project for leftover uses of `e3.` and the single-letter option calls.

For tests, a small unit test should check that chaining several calls on a fresh `GlideRequestOptions` still returns a `GlideRequestOptions`. Good calls to use are `override`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache` and `priority`. The test should also check that `apply` with a plain `RequestOptions` copies its settings into the subclass. Finally, `GlideRequestManager.setRequestOptions` already wraps non-subclass options into a `GlideRequestOptions` instead of passing them through unchanged.